The bank-details model only carries account information such as the account holder. Responses that return request or transaction history rows alongside bank data also include a building number, category description, date, process type and its description, rental unit, request number and status. Those values are dropped today. The model needs to hold them so that screens can show a user's request records with the bank details.

Today BankDetails is a plain bean of string fields with getters and setters, ending with the account-holder accessors. Anything populating it from a service response can only fill the bank-related fields, so the request-level data in the same payload has nowhere to go. The gap is just missing fields. I am adding buildingNo, categoryDesc, date, processType, processTypeDesc, rentalUnit, requestNo and status as Strings, each with a matching getter and setter. That keeps the same style as the existing fields and as the new sibling models like ChequeItem and ChequeDetails, rather than adding a nested object or a separate class that callers would have to wire up.

Everything stays a String, including date. Unset fields stay null, and nothing existing is renamed or removed, so current callers are unaffected. The code that parses the response and fills this object still needs to be checked, because it has to call the new setters. So do any adapters or screens meant to display these values. A test should set each new property and read it back, and confirm the existing account fields still behave as before.